The JG banner, splash and interstitial adapters cast every value they pull from a weak reference: the ad layout in `handle` and in each ad callback, and the `Activity` from the layout's `activityReference`. Each adapter already names its view type through `YeahakAdAdapter`, so these casts repeat what the types should already say. They make the code noisier, cause redundant-cast warnings, and could hide a real type mismatch behind a cast that would only fail at runtime. I want these redundant casts gone across the three adapters, with no change in behaviour.

In the banner adapter, `handle`, `onADReceive`, `onADPresent`, `onADClicked` and `onNoAD` all read `adsLayoutReference.get()` and cast the result to `IxdevoBannerView`. `handle` also casts `adsLayout.activityReference.get()` to `Activity`, and `handleBannerSize` casts the layout reference to `YKAdsLayout`. Each method then checks the value for null and returns early if the reference has been cleared. The splash and interstitial adapters follow the same pattern with their own view types, and the interstitial and splash adapters also do it in `onADClose`.

The class is declared as `YeahakAdAdapter<IxdevoBannerView>`, so `adsLayoutReference` is probably typed through that parameter as a reference to the banner view. If so, `get()` already returns `IxdevoBannerView` and the cast adds nothing. `activityReference` is probably an `Activity`-typed reference in the same way. That the `YKAdsLayout` assignment in `handleBannerSize` can work without a cast suggests `IxdevoBannerView` extends `YKAdsLayout`. I still want to confirm all of these declarations before relying on them, because if one of them is a raw or wildcard reference, dropping the cast will not compile.

I'm keeping the approach to simply deleting the casts. I'm not adding a helper that fetches the layout and checks it for null in one step, even though the repeated fetch-and-return pattern invites one. That would change how every callback is structured, which is more than this cleanup needs. It also leaves the early returns exactly as they are, including the documented case in `handle` where a cleared layout or activity drops the request without reporting it. Removing a cast turns a possible runtime `ClassCastException` into a compile-time check, so nothing can start failing at runtime. The null checks stay in place, and `onNoAD` still reads `adMessage` before any other check, as its comment notes.

The same edit has to go into the splash and interstitial adapters so the three stay consistent, and I'll look for any other adapter built on `YeahakAdAdapter` that still carries these casts. Tests only need to pin down that behaviour is unchanged. A cleared layout reference, or a cleared activity in `handle`, should still return without reaching the SDK or any listener. A live layout should still flow through `onADReceive`, `onADPresent`, `onADClicked` and `onNoAD` as before. Beyond that, a clean compile with no redundant-cast warnings is the main check.